The shared-preference keys for the saved login email and password, the cached user and service JSON, the last logged-in user id, and the last known latitude and longitude are written as bare string literals. The same literals are repeated in MainActivity, the dependency module that builds the Credential, and several map and list fragments. A typo in any one copy silently writes or reads a different key. Stale credentials could survive logout, or the map could start from the default coordinates. Each key should be defined once, and every reader and writer should refer to that single definition.

Right now MainActivity passes raw strings such as "AUTH_EMAIL", "AUTH_PASSWORD", "USER_JSON", "SERVICE_JSON", "KEY_LAST_USER_ID", "KEY_LAST_LATITUDE" and "KEY_LAST_LONGITUDE" straight into PreferencesUtils. The logout path removes the first four. deleteLastLoggedUser reads the user id with a -1L default, removes it, and deletes that User. afterDataWasLoaded stores the id, the login flow stores email and password, and setLocation stores the coordinates as floats. Other classes read the same keys: MainModule reads the credentials, MapFragment and CompanyMapFragment read and write the coordinates, and CompanyListFragment reads them.

The only thing that keeps these classes in agreement is that each of them spells the literal identically. Nothing catches a mismatch, because a misspelled key simply behaves like a missing value and the caller falls back to its default. That kind of fault is hard to notice.

I will put named constants on PreferencesUtils itself: KEY_EMAIL, KEY_PASSWORD, KEY_USER_JSON, KEY_SERVICE_JSON, KEY_LAST_USER_ID, KEY_LAST_LATITUDE and KEY_LAST_LONGITUDE. Then I will replace every literal use with them. Keeping the constants next to the accessor methods means any caller that already imports PreferencesUtils gets them without a new dependency. I could instead keep a private set of constants per class, but that would only move the duplication, not remove it. The constant values must stay exactly the strings that are stored today, including the "AUTH_" prefix for email and password, the "KEY_" prefix for the user id and coordinates, and no prefix for USER_JSON and SERVICE_JSON. If a value changed, already-installed apps would lose saved logins and positions after an update. Where a constant name differs from its stored string, such as KEY_EMAIL for "AUTH_EMAIL", that mapping needs care.

The other call sites have to change in the same pass. MainModule's provideCredential should use the email and password constants. MapFragment should use the latitude and longitude constants in both the read and write paths, and so should CompanyMapFragment, and CompanyListFragment should use them in its read paths. Their fallback values stay as they are. I should also search the rest of the project for any remaining literal uses of these strings, for example wherever USER_JSON and SERVICE_JSON are written, since only their removal is visible here. MapFragment also has a local called tempRadius that I will rename to radiusSetting while I am in that code. This is purely cosmetic.

For tests, I would pin each constant to its literal string value so that a rename cannot silently orphan existing stored data. A round-trip test would also help. It would set the email, password and user id, run the logout path, and check that all of these keys, plus the two JSON keys, come back absent. It would also confirm that a coordinate saved through setLocation is the one the map fragments read back.